The user's status line ("online ago" text and the online/recent cutoffs) is computed from the user record's last-updated time rather than from when the user was actually last online. Any unrelated profile update makes someone look recently online and shows a misleading "ago" time. The status should reflect the real last-online time everywhere it appears, including the conversation list's online indicator.

In UiUpdateTask's status branch, both age comparisons, against RaveConfig.ONLINE_AGO_THRESHOLD and then RaveConfig.ONLINE_THRESHOLD, subtract user0.getUpdatedAt().getTime() from the current time. The formatted "online ago" string also passes getUpdatedAt() to DateFormatter. The updated-at stamp moves whenever the record is saved for any reason, so it is the wrong clock. The fix is to measure age from getLastOnline() in both comparisons and in both formatted strings, and to rewrite the comment so it no longer says age comes from getUpdatedAt. Both of the first two branches still format the same text, so only crossing ONLINE_THRESHOLD changes the output. I leave that structure as it is.

ConversationAdapter has the same mistake in its orange/green indicator for both sides of a connection, so it gets the same switch. There the call sits behind a getLastOnline() != null check. In UiUpdateTask I need to check whether getLastOnline() can be null on this path, because a null there would now throw where getUpdatedAt did not. A test should fix a user with an old updatedAt and a recent lastOnline, and with the opposite pairing, then check which status text or icon appears and which time the "ago" string shows.